When the user leaves the local web page screen (about us, privacy statement and similar pages loaded from bundled assets), its WebView stays alive after the activity is gone. Today the screen only pauses timers on teardown, so the WebView and its resources linger. Closing the screen should fully release the WebView. A test should guard against this regressing.

In MyAliLocalWebViewActivity, onDestroy calls super.onDestroy() and then, if webView is non-null, calls only webView.pauseTimers(). That call pauses JavaScript timers process-wide, so it probably affects every WebView in the app. It also does not free the view. An activity that is being destroyed has no use for a paused WebView, so the right teardown is webView.destroy(). I keep the null guard and the existing order after super.onDestroy(). I also drop pauseTimers entirely, because leaving a global pause behind on exit could stall other web content that may still run elsewhere. Whether anything else pauses or resumes timers for this screen still needs a look.

The test builds the activity with an intent whose STR_URL_KEY points at a bundled asset page. It drives setup through pause, stop and destroy with an ActivityController and keeps the WebView looked up by R.id.v5_myali_web before teardown. It then checks Robolectric's shadow for wasDestroyCalled(). That pins down the behaviour I care about: leaving the page destroys the WebView itself, not merely pausing it. The test needs imports for WebView and ActivityController.